Two problems on the community chart detail screen. First, rotating the device or making any other configuration change wipes the chart model, so the recreated screen comes up with no chart. Second, if the user switches between the North, East and South tabs while the chart request is still loading, the screen jumps back to whichever tab was active when loading began once the response arrives. The model should survive configuration changes but still be cleared when the screen really closes. The tab the user picked last should stay on screen after loading completes.

Today `onDestroy` always sets the static `chartData` to null. The comment says this keeps the model from leaking into the next launch, and it does, but `onDestroy` also runs when the activity is recreated for a configuration change. The new instance then finds the model null. The fix is to clear it only when `isChangingConfigurations` is false. That keeps the leak protection for a real finish and lets a rotation keep the data. I prefer this to moving the model somewhere else, because it leaves every other reader of `chartData` untouched.

The tab problem sits in the response callback. It picks which of `containerNorth`, `containerEast` and `containerSouth` to show by comparing `northFlag` to "N", "E" or otherwise. The existing comment says this is the value captured when the request started. The tab listeners also assign `northFlag`, but the callback evidently does not see those later assignments, probably because it holds its own copy. I don't want to rework how the request receives its flag. Instead I'll add an activity field that records the most recently picked layout. Each of the three click listeners sets it alongside `northFlag`. The callback uses that field and falls back to `northFlag` when it is still null, meaning no tab has been picked yet. That fallback keeps the first load behaving exactly as it does now.

One edge case: the new field lives on the instance and is not saved across recreation. After a rotation it starts null and the fallback applies. That matches current behaviour and is acceptable here. Tests should cover three things. Picking East or South while a request is pending must leave that container visible after the response. A first load with no pick must still follow `northFlag`. After a configuration change `chartData` must remain set, and after a real finish it must be null.